The APK installer singleton can't be used cleanly from the Java side of the player. The activity, the JS bridge and the kind-selected helper classes are Java now. They need to call the installer's entry points and hashing/signer helpers as plain static methods, and read its shared state as static fields. Today most of this is private or internal, or reachable only through the object instance.

The helper and receiver classes now take a kind selector when they are built. On Android 13+, the install-status receiver should be registered directly: not exported, and limited to senders holding the app's install-status permission.

Right now ApkInstaller is a Kotlin object. Its public functions, such as commitApkInstall, downloadApk, installApkAsync, clearPendingInstall, recordFailedSha and the transfer-backoff pair, compile to instance methods on the singleton. Java has to reach them through INSTANCE. Several helpers are private: isValidSha256, recordPendingSha, sha256Hex, signerSha256Set and reportSignerMismatch. The installedSigners seam is internal, and installInFlight is private. The new Java MainActivity and the reworked Java ApkInstallHelper sit in other packages, so Java code there cannot reach any of this as plain statics as written.

The least invasive fix is to annotate the functions with @JvmStatic and the shared values with @JvmField. Java then sees ApkInstaller.downloadApk(...) and ApkInstaller.installInFlight as ordinary statics, and Kotlin call sites don't change. I could add thin public Java-facing wrappers and leave the private helpers alone, but that doubles every entry point. The helpers need to be callable from the Java classes anyway, so I'm widening them to public directly. One subtlety is installedSigners. It is a lambda value, so @JvmField exposes the Function1 itself. Java callers must call invoke(ctx) on it; it is not a method. Its body, including the empty-set fallback that disables the signer check, stays as it is.

I'm also adding a few shared instances as @JvmField vals on the object: two ApkInstallHelper(0) values and two DeviceProbe values, with kinds 2 and 0. Java code will probably read them as statics rather than build its own. ApkInstallHelper picks its behaviour from the kind it is given, and the executor's BrixThreadFactory and the SystemReceiver now need an explicit kind as well. So those constructions get a 0. What each kind selects lives in those classes, and I should check that 0 is the right branch for the install executor thread and the status receiver.

For the status receiver on API 33 and above, I'm dropping the postRestartNotification.CompatRegistrar indirection and calling context.registerReceiver myself. I pass the receiver, the INSTALL_STATUS filter, the "com.elnonor.player.permission.INSTALL_STATUS" permission, a null handler and Context.RECEIVER_NOT_EXPORTED. The idempotent check under lock stays as it is, so concurrent commits still register at most one receiver. The pre-33 branch keeps its own context.registerReceiver call. Two things still need a look. The permission has to be declared in the manifest, and PackageInstaller's status broadcast has to still reach a receiver guarded this way. Otherwise commits would silently never report a status.

Other edges to watch. unregisterStatusReceiver still returns early while installInFlight is set, so exposing the flag as a public static doesn't change the rule that keeps the receiver alive for an in-flight commit. Java code should only read it, never set it. Making the API public widens what can call recordPendingSha or reportSignerMismatch. That is acceptable because they are already best-effort and wrapped in try/runCatching. Other Kotlin files that reference these members as ApkInstaller.x keep compiling. Any Java that used ApkInstaller.INSTANCE.method() still works but should move to the static form.

A test should pin down a few things. Java can call ApkInstaller.isValidSha256 and sha256Hex statically and gets the same results as before. A second status-receiver registration is a no-op. unregisterStatusReceiver leaves the receiver in place while installInFlight is true. On API 33+, registration uses RECEIVER_NOT_EXPORTED with the install-status permission. A Java-side call to installedSigners.invoke(ctx) returns an empty set when the package lookup fails.